The click-listener lambdas in the bottom-sheet dialogs use meaningless parameter names like v1, v12, v13 and v14. These look like leftover auto-generated names and make the code harder to read. They should have a single descriptive name, used the same way everywhere, with no change in behaviour.

In the priority dialog, the four rows (highP, mediumP, lowP, noP) each set a click listener whose lambda parameter is named v1. Each listener only calls mListener.onPriorityClick with 4, 3, 2 or 1 and then dismisses. The parameter is never used. The name is just noise, and it sits close to the enclosing v that holds the inflated view, which makes it easy to misread. AddTaskDialog has the same problem with v12, v13 and v14, and its date callback uses yearS. I'll rename all the click-listener parameters to clickedView and the date parameter to year, so the naming is consistent across dialogs.

I am not switching to method references or shared helpers. That would change structure for no benefit when a plain rename is enough. The new names must not shadow v or any other enclosing local, and the build has to compile. Since behaviour doesn't change, no new test is needed. Existing UI checks that each row sends the right priority value and then dismisses should still pass.